The image editor's text and watermark drawing code has some pointless local variables. Two of them copy the text coordinates only to pass them straight to the canvas translation. Two more read the bitmap's width and height and are never used. They add noise and unused-variable warnings, and make the drawing logic harder to follow. Tidy this up without changing what gets drawn or where.

In both text-drawing paths the code builds a StaticLayout. It then copies textX and textY into fresh locals (xPos2/yPos2 in one path, xPos/yPos in the other) just before canvas.translate, and uses those copies nowhere else. The watermark block reads bitmap.getWidth() and bitmap.getHeight() into cx and cy, but positions the scaled icon from canvas.getWidth() and canvas.getHeight() minus the icon size, so cx and cy are dead. None of this is a bug. It is clutter that lint flags, and the duplicated "Set position" comment suggests the copies mean something they don't.

I'll pass textX and textY directly to canvas.translate and drop the copies and their comment. I'll also delete cx and cy. I'm not switching the watermark to bitmap dimensions, because it is placed from the canvas size today, and that choice stays. Behaviour stays identical: the same translation values and the same watermark offsets. The one thing to check is that the names I remove aren't referenced further down in those methods; the compiler will tell me. A test, if any, would confirm the rendered output is pixel-identical before and after for text at a known position with the watermark on.